The fields in AppConfig have misleading names. The Clock is called "cache" and the Playable that wraps the SoundPlayer is called "storage", which makes the wiring and the release logic hard to follow. Rename them to describe what they hold, and keep the SdkRulesTest passing.

AppConfig keeps a SystemClock in a field named cache and a SoundPlayer in a field named storage. There is also a separate dataStore field typed Storable, so "storage" reads as if it belongs with persistence. At shutdown the code checks whether storage is a SoundPlayer and calls release on it. With these names that looks like a storage teardown, not audio cleanup. I'll rename them to clock and soundPlayer at the declaration, in the constructor assignments and in the release block. The types stay the same, so behaviour doesn't change.

One caller reaches these fields by string. SdkRulesTest uses reflection: it calls getDeclaredField("storage") on AppConfig, takes the SoundPlayer from it, and checks that its MediaPlayer ends in the END state after the next AppConfig starts. The compiler won't catch that string, so I need to change it to "soundPlayer" and rename the local variable to match. The test should still show that the old instance's MediaPlayer is released. Other reflective or string lookups of "cache" or "storage" probably don't exist, but I still need to search the project for them.